The 0.1 fallback minimum stake, used when no user is loaded, is written separately in the fast-bet dialog and in the bet min/max validation helper. The two can drift apart. The fallback should have one shared definition so both places always agree.

Today FastBetController reads LoginController.user?.min_bet_live and falls back to a hard-coded 0.1 when there is no user. The min/max validation helper in the bets utils has its own private DEFAULT_MIN_BET set to 0.1 for the same fallback. Its minBet(isLive) picks min_bet_live or min_bet_line. The values match now only by coincidence. If one changes and the other doesn't, the fast-bet dialog could offer a stake that validation then rejects, or the reverse. I could make the private constant in the helper file public and import it into the controller. A constant describing bet rules fits better in the const_ package, though, so I'm adding BetConst.MIN_BET there and pointing both call sites at it.

Behaviour stays the same: the fallback is still 0.1, and the user's live or line minimum still wins when present. Other literal 0.1 stake fallbacks probably exist elsewhere and still need a look. A small test should check that minBet returns BetConst.MIN_BET when LoginController.user is null, for both live and line.